On the Element view's tool bar, most tab buttons have blank icons, so users cannot tell which button does what. Each tab's tool bar buttons (Properties, Rules, Structure, Types) should show their text label so that actions such as Assign type can be found and used.

Today addContributions in ElementViewPage takes each tab's contribution items and adds them to the tool bar manager unchanged. An ActionContributionItem in its default mode shows only the image when one exists, and most of the parts' icons are blank, so the buttons look empty. The simplest fix is in this one loop: for every contribution that is an ActionContributionItem, set MODE_FORCE_TEXT before adding it. The text then appears next to the (blank) image. I would rather do this here than give every part real icons or change each part's action setup, because this one place covers all tabs. Items that are not ActionContributionItems are left as they are.

The editor also needs to hand a freshly reopened Element view a new page. A test should reopen the view, visit each tab, and check that each visible tool item shows its action's text. It should then press Assign type on Types and confirm the component is typed and the type is saved.